Reading an RDF graph quietly accepts a literal where an annotation entity must be a resource, which yields terms that can never be valid. Such input should fail with a clear parse error naming the offending node, so malformed ontologies are caught early.

Today the annotation-entity `createTerm` hands any literal node to `literals.create(n)`. Blank nodes already become anonymous individuals, and other nodes presumably become IRIs. An annotation subject is never meant to be a literal, so the literal path only hides bad input. I'll throw `RDFParseException` with the message "Expecting a resource but found literal: " plus the node. I prefer this to dropping the triple, because silently skipping it would hide the problem just as well. A test should feed a literal in that position, expect the exception, and check that blank and IRI nodes still map as before.

Alongside this, the return types in the class term handling are being tightened. `classes.assume(s)` probably no longer returns `NamedClass` directly. The `disjointUnionOf` branch only runs for non-blank subjects, so I'll cast the result to `NamedClass` there. The other callers of `assume` still need a look.